Queries run against Derby behave wrongly in two ways. A statement counts as a SELECT whenever the word "select" appears anywhere in it, so an INSERT ... SELECT is handled as a query and does not run as an update. Also, CHAR, DECIMAL and BOOLEAN result columns lose their real types in the result table. Only statements that actually begin with SELECT (or WITH) should be treated as queries, and those column types should keep their proper values.

Right now JDBCQueryWorker.doInBackground decides it has a query if a case-insensitive search finds "select" anywhere in the SQL. That sends "INSERT INTO EXECUTED SELECT A + 10 FROM EXECUTED" down the query path when it should be executed as an update. I'll anchor the match to the start of the text and allow leading whitespace, opening brackets and both kinds of comment. I'll accept WITH as well as SELECT and put a word boundary after the keyword so an identifier that merely starts with "select" doesn't count. Block comments can span lines, so the pattern needs DOTALL. In the VOTable writer, the type switch has no case for Types.CHAR, DECIMAL, BIT or BOOLEAN, so those columns fall through to "unknown". CHAR goes with NCHAR as char, DECIMAL with NUMERIC as double, and BIT and BOOLEAN become boolean. While I'm there I'll keep hold of the FileWriter so I can close it once the XML writer is closed.

For the tests, in VODbTest I'll cast NAME to CHAR(12), cast 1.5 to DECIMAL(5,2) and select TRUE. Then I'll assert that the table holds 1.5 in column 1 and Boolean.TRUE in column 2. In the execute test I'll run the INSERT ... SELECT and check that the row count rises from 2 to 4.